The mobile-numbers screen's service-report call and the GetCurrentDate helper hold values in single-use local variables that add clutter without clarifying anything. I want them tidied into direct expressions with identical behaviour, so the code is easier to read, in line with similar cleanups across other screens and presenters.

In AllMobileNumbersActivity the report request assigns getPresenter() to a local AllMobileNumbersPresenter only to call loadServiceReport(reqId, phone, type, nid) on it once. GetCurrentDate builds a SimpleDateFormat named cDate, wraps its output in a local cDateString, and returns that. Neither local is reused, so both can be inlined. Calling getPresenter() directly produces the same single call with the same arguments.

In GetCurrentDate I keep the formatter as a local, renamed dateFormat, because the comment about creating a new formatter on each call still applies and stays next to it. I return the formatted value directly. The pattern "yyyyMMddHHmmss" and Locale.US stay as they are, so the output format does not change. I leave the redundant new String wrapper in place to keep this pass to pure inlining. A test could check that GetCurrentDate still returns a 14-digit string matching that pattern.